The bottom navigation bar items in the app configuration use field names that do not say what they hold. The value called an id is really the item's place in the bar, and the label is the item's display name. The fields should be named for what they mean so the default configuration and the code reading it are clear.

Right now `AppConfigEntity` builds its default list of `BottomNavbarEntity` items (home, category, near me, fintech and profile) with a `label` and an `id`. The `id` values are 1, 2, 4, 4 and 5, so they are not unique identifiers. They read as ordering hints. Calling them ids invites code to treat them as keys. I am renaming `id` to `position` and `label` to `name` on the entity itself, not adding new fields next to the old ones. Keeping two names for one value would leave the same confusion in place.

The values in the default list stay exactly as they are. The repeated 4 for near me and fintech carries over unchanged and deserves its own look, since ordering by position will not separate those two items. Every other place that builds or reads `BottomNavbarEntity` has to follow the rename. That probably includes the navbar composable, any mapper from remote config, and any serialization keys, which still need checking. A test should confirm the default list keeps its five items in order, with the same names, icons, navigation targets and position values.